When a message arrives while the contacts list is open, the screen reloads the conversation list and posts notifications directly from the chat SDK's callback, which runs off the UI thread. Touching views and the adapter's data from there can crash or corrupt the list. Incoming messages should update the list safely.

Right now the EMMessageListener's onMessageReceived clears `data`, rebuilds it and refreshes the contact list in the callback body, then loops over the batch calling NotificationUtil.sendNotifi for each message. The SDK invokes this on its own thread. Mutating the list that backs the RecyclerView adapter and asking the view to redraw from a worker thread is the likely cause of the crash or inconsistent rows. The RecyclerView can also be laying out on the main thread while `data` is half cleared.

The smallest fix is to wrap the existing body in runOnUiThread, so the reload and notifications run in order on the main thread. I'm not trying to patch single rows or use a Handler; runOnUiThread is already available on the activity. The `list` parameter has to become final for the anonymous Runnable to capture it. Notifications move along with the rest, which probably doesn't matter. A test should deliver messages from a background thread and check that the conversation list shows the new entry once the main looper idles.